The screen still imports its strings and icons from the old per-module generated resources packages. Meanwhile `Res` already comes from the shared `com.norvitix.puremusic.resources.strings` package. These references need to point at the shared resources module so that the whole app resolves resources from one place and the screen keeps compiling.

Right now this file takes `Res` from `com.norvitix.puremusic.resources.strings` but pulls the individual accessors from `com.norvitix.puremusic.shared.generated.resources`. Those accessors are `choose_folder`, `ic_arrow_right`, `ic_delete`, `ic_help`, `invalid_url` and `sync_enabled`. The mix likely won't hold together once resources are consolidated. The string keys keep their names in the shared package, so they only need their package changed. The icons have different names there: `baselineArrowForwardIos24`, `roundDelete24` and `baselineHelpOutline24`.

I'll import the icons under aliases (`as ic_arrow_right`, `as ic_delete`, `as ic_help`). That way the `painterResource(Res.drawable.…)` call sites stay as they are, and I don't rename usages throughout the body. The sibling screens are moving the same way, with `baselineAdd24`, `roundRemove24` and `user_name as username` aliased. It's worth checking that each alias lands in the right resource category (drawable versus string) and that no stale generated import is left behind. The compile is the real test. A quick visual check that the arrow, delete and help icons still render would catch any wrong mapping.